Required-view lookups in SourceViewHolder go through `com.bumptech.glide.d_2.p`. That is an unclear helper inside a third-party image library. It is not a view-lookup API, so the binding code depends on an image-loading package for something it has nothing to do with. The same reliance appears across other screens and dialogs. The lookups should use the standard AndroidX child-view lookup instead. Behaviour must not change: the same views are found, the same checks apply, and the same missing-view error is raised.

In SourceViewHolder each view is looked up in turn with `com.bumptech.glide.d_2.p(id, root)`: `R.id.status`, `2131362537`, `R.id.adUnitManager`, `R.id.listener`, `R.id.request`, `R.id.scheduler` and `R.id.lock`. Before each lookup, `missingId` is advanced so that a failure names the first view not found. Only when all seven are present are the slots filled in a new `ViewSlots`. The problem is where the lookup lives. It is an oddly named helper in Glide's package, used as if it were a view-binding utility.

The fix is to switch each call to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and add that import. I keep the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. That leaves the control flow and error reporting unchanged; only the lookup source moves. Note that the argument order flips: the helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call needs care so a view and an id are not swapped. I probably should not add a local wrapper, because the other screens are moving to the same AndroidX call directly. Consistency there is more useful than a new indirection.

The same swap is needed in the loading dialog, the AI statement activity, the guide overlay, the grid dialog, the permission guide fragment and likely more. Where `d_2` was imported directly, that import should go. A test should inflate the layout and check that all seven views bind. It should also remove each view in turn and check that the reported missing id is the first absent one.